The in-app web view only treats a fixed, hardcoded domain as the app's own site. Pages served from the host the app is actually configured to use, such as the user center, load without the user's id, session token and app name. The page therefore cannot tell who is logged in. Our own H5 pages should receive these parameters on whatever host the build is configured for.

In AbsWebViewActivity, the own-host check lowercases the host and accepts only one hardcoded domain or its subdomains. The app's configured H5 host is a different domain, so its pages fail that check. URLs opened from the mall bridge and the user center therefore go out bare, with no user_id, session_token or app_name. I want the check to follow AppConstants.H5_HOST. A single source of truth means the check cannot drift from the host we actually load. I will compare the incoming host for equality with Uri.parse(AppConstants.H5_HOST).getHost(). One consequence is that subdomains of the old domain no longer count as our own. Also, since the incoming host is lowercased, the configured host probably needs to be lowercase too for the match to work.

The tests have to move with this. The jump_url bridge test should build its URL on the configured host and expect the params appended after the existing query. UserCenterTest can no longer assert the bare index URL. It should match a pattern that has user_id=10086, a word-character session_token and a non-empty app_name. The session token varies, so the back-navigation test should capture the first loaded URL as home. It then asserts that pressing back returns exactly to that URL, not to a literal string.